The dispatch method in PresetComposables is hard to read because many of its local variables have meaningless or misleading numbered names. Examples are a SaverScope called Saver, Saver2 and Saver3, nodes called set6 through set10, values called it8 through it14, and icon locals named imageVector3, builder2 and solidColor3. A reader has to trace each cast to learn what a variable holds. I want these locals to have names that say what they are, used the same way across the switch cases, with no change to behaviour. This makes the saver, view-factory, navigation-state and icon branches easier to review and maintain.

The invoke method switches on an index and treats its two arguments differently in each case. Inside each case the arguments are cast into locals whose names say nothing useful. In cases 0, 1 and 14 the first argument is a SaverScope, but it is called Saver, Saver2 or Saver3. That is confusing because the same scope also uses Saver-typed values such as SaveableHelpers.annotatedStringSaver. Cases 7 to 11 cast the first argument to LayoutTreeNode under the names set6 through set10, and the second argument to it8 through it12, even though each holds a modifier, density, lifecycle owner, registry owner or layout direction. Case 14 handles a NavHostController named it14 through a long save routine that reads navigatorProvider, backQueue, backStackMap, backStackStates and deepLinkHandled. The composable cases carry numbered names such as stringTitle2, imageVector3, builder2 and solidColor2.

These numbers appear to count across the whole method, but each variable is already declared inside its own braced case block. That means I can reuse the same name in every case without a clash. The blocks for cases 0, 1, 7 to 11 and 14 each open their own scope. The icon and title branches are braced blocks too, each ending in its own return. So one name, such as saverScope, node, imageVector, builder, solidColor or stringTitle, can appear in each case. I will name each second argument after its role, for example textFieldValue, modifier, density, lifecycleOwner, registryOwner, layoutDirection and navController.

Another option is to pull each case into its own private helper with named parameters. That would be a structural change to a large dispatch method. It would also mix a rename with a refactor and make the review harder. Renaming the locals where they sit keeps every call, cast and return exactly as it is. The reviewer only needs to confirm that each old name maps to one new name. I will also update the comments that name these variables. The comment in case 1 refers to "the same Saver2", and it should say saverScope.

I need to be careful about unused variables. In case 0 the SaverScope local and the saver local are never read. Their comment already says first and saver are unused, so renaming the scope to saverScope is harmless. I must also check that no new name hides another local in the same block. The existing locals named view, ordinal, navigatorNames, navigatorState, savedState, backQueue, backStackMap, backStackStates, fillType and pathBuilder do not collide with node, layoutDirection, navController, builder or solidColor. In case 11, view is still the result of requireViewFactoryHolder(node), so the ordinal branch on layoutDirection behaves the same. The moreHorizIcon and sortIcon caches still read and write the same static fields, now through imageVector.

Other files in the same effort get similar renames, such as parameter names in PresetNameText and ValueReference and locals in DispatchLambda. Those are separate edits. Nothing outside this method refers to these locals, so no callers need to change.

No new behaviour needs a test. The useful check is that the class still compiles, which catches any missed reference or duplicate declaration. Existing tests should also pass unchanged. If there are tests for the saver cases, they should confirm that case 1 still pairs the annotated string with the saved text range. They should also confirm that case 14 still writes the backStack, backStackDestIds, backStackIds and deepLinkHandled keys only under their current conditions.